Selecting a board in the week screen shows nothing. Both kinds of the week screen's two-argument callback that should draw the board section (kinds 0 and 1) skip the call and just return. The board should render for both kinds, now that the board section builds.

Today, in WeekScreenLambda's invoke, cases 0 and 1 cast their arguments (text, composer, the unused int) and return unit. The call to BoardSection.BoardContent sits inside a comment that says it waits for BoardSection to compile. BoardSection now compiles: its imports, its result-failure handling, its coroutine scope and LazyListState types, and its launchedEffect call are all fixed. So I can turn the two calls back on as they are: primary, ChangedFlags.update(secondary | 1), viewModel, composer, text. Both kinds call the same renderer. I keep the forced bit 0 before ChangedFlags.update, as the existing comment describes.

BoardSection's own ContentLambda surface is still commented out until ContentLambda builds. For now, the board body may render only in part. That is expected, and it is no reason to keep these calls disabled. A test should check that kinds 0 and 1 each invoke BoardContent with bit 0 set in the changed flags and the passed text, and that both still return unit.